Across the activities, toast durations are passed as bare integers, such as 1 to ToastUtil.showToast and 0 to Toast.makeText. The intent behind those magic numbers is unclear to a reader. The calls should use the named Android toast duration constants, so readers see at a glance how long each message stays up, and nothing the user sees should change.

In FeedBackActivity, two WXNetResponseException handlers call ToastUtil.showToast(this, SessionApp.parseDesc, 1). One follows parseFeedback and one is in the second parsing path. Most sibling activities use the same literal 1. QueryListActivity and ManagementListActivity also pass 0 to Toast.makeText for the no-result message. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping in the constants therefore keeps the behaviour the same and makes the intent readable. I'm not adding a wrapper or an enum in ToastUtil. That would be a bigger API change for what is only a readability fix. I still need to check that ToastUtil passes its duration argument straight through to Toast. If it maps the value some other way, the constant could mean something different there.

Every file that gains Toast.LENGTH_LONG needs android.widget.Toast imported. Several files, such as IndustrySelectActivity, WelcomeActivity, ExchangeCardsListActivity and QueryActivity, need the import added. FeedBackActivity probably already imports it, but I'll confirm before building. No test is needed beyond a compile, because the values are the same. I'll also grep for any remaining literal durations.